On the discover page, when the source supports top lists, only the charts load. Opening a chart other than the first still has to fetch its songs. The songs of the second and third chart should be loaded in the background after the charts, so those charts open ready.

loadDiscover runs DiscoverLoadContinuation for jobs 2 and 3 (tags and the selected tag's sheets). When the plugin's descriptor metadata has "topLists", it also runs job 5, the charts. The test expects the first chart's songs to arrive with the charts, so holder.topListDetails ends up holding only that chart. The others are fetched only when the user opens them. I want job 4, the later charts' songs, to run right after job 5. Job 4 depends on the chart list, so it has to come after 5 and must not run when top lists are off.

Rather than nest two calls under the same condition, I return early when the plugin is null or lacks "topLists". Then I run 5 and 4 in order, and update the doc comment to list them. Job 4's exact scope still needs a look.

The test should pin holder.topListDetails.keys to {"p1", "p2"} after discover settles. Some existing assertions check that song text like "夜行列车" is absent from the screen. Those need narrowing to the bracketed row forms, since song titles may now show up elsewhere on discover.